There is no end-to-end check that a shop owner can refund an order that is already in service. In the shop's order list, an order the owner has received and started should offer 申请退款. Confirming that should move the order to refunded (status 9) on the server. Refunds move coins between real users, so a silent break here, like a missing button or a status that never changes, would hurt customers. We want a test that covers this whole path.

MyJobsTest already drives the "my" module against the local server with helpers such as user, api, open, rowIn, findText, dialogRoot and await. None of its tests takes an order all the way into service and then refunds it from the receiving side. To set up that state I create a shop user and give it a 陪聊 service priced at 10. I then switch to a guest, place an order for that price, credit the guest 10 coins and confirm payment. Last, I log back in as the shop and call putReceiveOrder and putStartService. I use the API for setup instead of the UI because only the refund step is under test, and clicking through the payment screens would make the test slow and brittle.

Next I open /my/activity/order with key_user_shop_role set to 1, which is the shop's view of the list. The list loads asynchronously, so I await the 陪聊 row and look for 申请退款 inside its atv_opt_gray view, not anywhere on the screen. After that I click 是的 in the confirmation dialog. The assertion is the server-side status reaching 9, read through getOrderDetails. It polls with await, because the refund request is asynchronous, and checking the server is stronger than checking the UI text. I use fresh phone numbers so this test doesn't clash with other tests' users. The credit amount matches the price exactly, which probably matters for the confirm-pay step.